In the visibility consumer that shows and hides the Shorts camera progress indicator and record button, visibility is set with bare integers such as 0 and 4. Readers have to rely on comments or memory to know what each value means. The calls should say plainly which visibility state they set, with no change in behavior, so the code is easier to read and review.

ViewVisibilityConsumer switches on a case number. Several branches cast the argument to either MultiSegmentCameraProgressIndicator or ShortsRecordButtonView and call setVisibility with a literal. Cases 11 and 14 pass 0, and case 12 and the last record-button case pass 4. One branch has a comment saying 0 is View.VISIBLE. Case 12 has a comment saying 4 is View.INVISIBLE and that the indicator keeps its layout space. Case 14 has no comment at all, so the reader has to know that 0 means visible. The magic numbers are the whole problem.

I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE instead. These are compile-time constants with exactly the values 0 and 4, so the compiled behavior is identical. I'll drop the "0 is View.VISIBLE" comment because the constant now says it. I'll keep the comments that explain why INVISIBLE is chosen over GONE, since those record intent and not just the value. The other cases, such as 13 and 15, probably hold similar literals or different logic, and I still need to check them. I won't touch anything beyond these four calls. No test needs to change, because the values are the same. An existing test on visibility after each case would still be the right check.